The splash screen and the other network-calling screens talk to the HTTP and lifecycle libraries through short, meaningless names like r, t, f_2 and h_2, plus single-letter methods such as p, f, b and a. Nobody reading SplashActivity can tell at a glance that loadAdConfig posts a form to api/queryConfigByKey and subscribes with lifecycle binding. The code should read with the libraries' normal, descriptive API so it can be reviewed and maintained. This also removes the casts between those types. The requests, parameters and callback handling must behave exactly as they do now, and the tests must keep pointing requests at their stub server.

Right now SplashActivity builds its config request with r.p("api/queryConfigByKey") and adds "key" through f. The first path uses AdConfig.getAppId() and the fallback path uses the fixed package key. It then casts to t, calls b(AdConfigModel.class), binds with as(h_2.c(this)), casts to f_2 and calls a with a DefaultObserver. The meaning is recoverable only from context. What these names map to is unclear from the names themselves, and the casts exist only because the types don't say what they are. I'll express the same calls through RxHttp.postForm, add, asClass, RxLife.asOnMain and subscribe, and replace the imports to match.

I'm keeping the call shapes one-for-one rather than restructuring into a shared helper. The two queryConfigByKey calls differ in key and in how onNext treats the model, and the comment on the fallback path already spells that difference out. Merging them would mix a naming cleanup with behavior changes. The fluent chain now type-checks on its own, so the casts go away. The DefaultObserver bodies stay untouched.

The same renaming has to be applied wherever these types appear. ProviderActivity and PrivacyActivity hold the bound observable in a local typed as ObservableLife, and ImageClassifier uses RxHttpNoBodyParam for the token request and RxHttpFormParam for classification. The tests set the server property through r.SERVER_PROPERTY, so they must reference RxHttp.SERVER_PROPERTY instead, or requests will stop reaching the stub server. I also need to grep for any remaining references to the old names. Tests should check that splash config loading still posts to api/queryConfigByKey with the right "key" on both paths, and that responses still route to onNext.